The nether biome set is named NETHER1, which reads like the first of several numbered sets. Only one such set exists, and the "1" is easy to confuse with the "nether1" sound. I want a plain, descriptive name so the code is easier to read and maintain.

BiomeSoundHandler keeps its own static set, NETHER1, filled once with three biome keys (Biomes.f_48201_, f_48200_, f_48175_). The Nether-dimension branch checks membership in it before picking among the nether1, nether2 and nether3 sounds. BiomeLists has a public set with the same name, used by isNetherBiome, and comments there refer to it too. The "1" suffix suggests a series that does not exist. It also clashes with the "nether1" sound name in the comment right next to the membership check. A reader could easily think the set only controls that one sound.

I'll rename it to NETHER in both classes and keep the contents and logic unchanged. That includes the comments in BiomeLists that mention NETHER1. The BiomeLists set is public, so I still need to check the rest of the project for remaining NETHER1 references before it compiles. No behavior changes, so a build plus a quick check that biome sounds still play in the three nether biomes is enough.